Several dialog tests each define their own private helper that finds a named text field on a dialog and sets its text on the event thread. The helpers are identical apart from the dialog type. That logic should live once in the shared UI test support, so new dialog tests can reuse it instead of copying it.

Right now DialogSBShapeStoreTest and DialogWellTest each carry a private static set method. It takes its own dialog type, looks up a JTextComponent with UiTestSupport.field by name, and calls setText inside UiTestSupport.run. The bodies are the same, and only the parameter type differs. Since field already accepts the dialog as a plain object, the helper can go into UiTestSupport taking Object. Making it generic per dialog or writing a base test class would add structure the tests don't need.

UiTestSupport then needs a JTextComponent import and a public static set(Object, String, String) that throws Exception, like the copies it replaces. Each test class drops its private copy and adds a static import of UiTestSupport.set, so call sites stay unchanged. The JTextComponent import in those test files may now be unused and still needs a look. Existing tests that call set should keep passing; the helper itself needs no new test.